When the tab bar is given a new set of tabs, stale selection from the old set lingers. Selecting a tab afterwards can then fail, for example with an index out of range when the new list is shorter. Re-populating tabs should start with a clean selection.

Today `setUpData` removes all views and clears `tabViews`, but `currentIndex` and `selectedView` keep their old values. `selectedView` still points at a detached view, and `currentIndex` refers to a position in the previous `tabInfos`. When the next selection comes in, the code deselects the old view with `tabInfos.get(currentIndex)`, and that index now reads the new list. If `currentIndex` is past the end of the new list, this throws. If it isn't, it passes the wrong `TabInfoVO`. The comment promising that `currentIndex` is valid whenever `selectedView` is non-null no longer holds, and probably doesn't hold after a state restore either.

I'll reset `currentIndex` to -1 and `selectedView` to null at the start of `setUpData`. The -1 probably also stops an earlier same-index check from wrongly returning false for the first selection on the new data, but that check needs a look. For deselecting, I'll use the view's own tag instead of indexing `tabInfos`. Each `TabView` is probably tagged with its `TabInfoVO` when created, and I still need to confirm that. A test should call `setUpData` twice, the second time with fewer tabs, select a tab, and expect no exception and correct selected states.